In day mode, the quote tab's start guide shows the wrong picture on its later pages, probably the night-mode art. The guide should show day-mode images in day mode and night images in night mode, so new users see visuals that match the app's theme. A regression test should lock this in.

UserGuideManager builds QuoteGuideStartDialogFragment in two places, the tab-start path and the "quoteGuideViewPager" path. Both pass !NightModeManager.getInstance().isNightMode() as the third argument. The fragment's parameter probably means "is night mode", so the negation flips the theme and day mode gets night pictures. The fix is to pass isNightMode() unchanged at both call sites. I could instead flip the meaning inside the fragment, but the two callers are the simpler place to make the value match what the fragment most likely expects. It is also worth checking that no other caller already passes the un-negated value, because changing the fragment would break that caller.

For the test, I start Hexin, switch to tab 1 and idle the looper. Then I find the QuoteHostFragment and get the "quoteGuideStart" dialog from its child fragment manager. I click tv_start_user, then tv_single_next, then tv_next twice to reach the fourth page. I find the page fragment tagged "f3" and assert that its imageResourceId argument equals R.drawable.tab_quote_4. That check pins the day-mode resource at a page the user actually reaches by clicking through, not just the first screen.